The MemberService interface has parameter names that say the wrong thing. getMembers calls its flag activeOnly, and createMember and resetPin name their arguments as phone numbers. The arguments actually passed are an include-inactive flag, a group id and a PIN hash. The names should match what is passed so callers and implementers stop wiring these calls up wrongly.

Today getMembers(UUID, boolean activeOnly) implies that true restricts the list to active members. The data source it sits on documents the flag the other way: true includes inactive members. createMember takes a String called phoneNo that actually carries the member's PIN hash. resetPin's three parameters are strPhoneCell, l and phoneCell, which hides that the first is the group id and the last is the PIN hash. The data-source interfaces are being corrected to name the pin hash and group UUID properly. The service layer should read the same way, or anyone implementing or calling it will swap arguments.

I'm only renaming parameters. Types and order stay the same, so no caller breaks at compile time. That is also why a wrong argument order would go unnoticed. The implementing class and its call sites probably need a look, to confirm that what they pass matches the new names, especially the boolean's sense in getMembers. A test should pin down that getMembers with true returns inactive members and with false returns only active ones. It should also check that resetPin stores the hash against the given group.